The training comment screen has several small bugs. A refresh that returns no comments can crash or misbehave. Opening the gallery from the comment popup wipes the text the user has already typed. After an image comment is uploaded, the screen can stay in reply mode. A pending delayed message can also fire after the popup is gone. Each of these should behave sensibly.

In the refresh branch of the comment request's onSuccess, the code passes baseModel.getValues() straight to addComments(false, …). The load-more branch already checks for null, but refresh does not. If the server returns no values, addComments gets null. I'll pass an empty ArrayList in that case, so the list is cleared rather than fed null. The gallery button's onClick calls hideKeyboard() before opening PictureSelector. I can't tell from here what hideKeyboard does to popCommentEdit, but the typed text gets lost on this path. So I'll capture the text first and put it back after hideKeyboard, and leave hideKeyboard alone because other callers probably rely on it.

In the image upload onSuccess, topId, toReviewerId and toReviewerType are reset to their top-level defaults, but the replying flag is not. An image comment sent after a reply can therefore keep reply state. I'll set replying to false alongside the other resets. In dismissPopup, handler.removeMessages(1) only runs when the popup is showing. If the popup was already dismissed some other way, message 1 stays queued. I'll move the call outside the check. To test, refresh with null values and expect an empty list. Type text, open the gallery, and check the text is kept. Upload an image after a reply and check replying is false. Call dismissPopup while the popup is hidden and check message 1 is removed.